The node swap view model has moved out of the old v3 features package into the setup feature package. The node swap screen for the external IP layout still expects the handler at its old location, so the screen no longer matches the view model it is meant to drive and the project will not build cleanly against it. The external IP screen should accept and use the relocated view model as its handler, with clicks and back/menu actions behaving exactly as before. Its sibling node swap screens need the same treatment so the whole flow works.

Right now the external IP binding accepts a variable with id 13, casts it to com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel and passes it to setHandler, which stores it in mHandler and sets a dirty bit. Any other id makes setVariable return false. Each callback copies mHandler into a local of that same fully qualified type, checks it against null, and only then calls into it, so a missing handler makes a click do nothing. Every one of those type references points at the old package, and since the view model now lives in com.alvomex.android.setup.feature.nodeswap, none of them resolve.

The cleanest fix is to retarget each fully qualified reference (the cast, the setHandler parameter, and the local copies in the callbacks) to the new package. I could leave a subclass or alias behind in the old package to keep things compiling, but that would keep two names for one view model around, and the file already spells out the type in full everywhere, so a straight rename is simpler and keeps behaviour identical. The id check, dirty-flag handling and null guards stay untouched. One thing to keep in mind is that the cast means passing the wrong object under id 13 still fails at runtime, just as before.

The static IP, about ISP settings, about external IPs and no mobile WAN bindings need the same retargeting. In the no mobile WAN screen the view model's method is now onTryAgainPressed rather than onTrySwapAgainPressed, so that call has to follow. I still need to confirm that the methods this file calls for the menu click and the other callbacks exist under the same names on the relocated class. The layout declarations for the handler variable probably need the new type too. A test should check that setVariable(13, viewModel) returns true and that clicks reach the right view model methods. It should also cover that other ids return false and that a null handler turns clicks into no-ops.